Several Robolectric test classes each repeat the same setup before they can reach the home screen. Each one resets ButterKnife's click-debounce flag so clicks aren't silently ignored after an earlier test. Each grants the location, storage and camera permissions and builds UserHomeActivity by hand. Some also carry private copies of looper-waiting or server-posting helpers. The copies have drifted, and a new test can easily forget one of the steps. The shared test session should make logging in and opening home dependable in one place.

Today ocrActivityTest resets DebouncingOnClickListener's static "enabled" field in its own @Before method. It also grants five runtime permissions through the shadow application and builds UserHomeActivity with Robolectric.buildActivity(...).setup(). MeasureFragmentTest does the same reset and permission grant in its @Before method, and SymptomsMedicationFragmentTest wraps logInToHome with a reflective version of the same reset. The reason is always the same. ButterKnife ignores clicks until a runnable posted by the previous click has run. A test that ends right after a click drops that runnable along with its looper, so the next test's clicks do nothing.

Every test that clicks goes through TestSession.logIn, so the flag reset belongs at the top of that method, before the login screen is built. Then no test class has to remember it. Granting permissions and building home also move into one TestSession.openHome that returns the ActivityController. Callers who only need the activity call get() on it. In this test, manualActionOpensTheScanScreenWhichReportsTheRefusedLicence becomes logInToHome followed by openHome().get(). That drops the now-unused imports for Manifest, DebouncingOnClickListener, ReflectionHelpers and Before. I still need to check that openHome grants the same set of permissions home asks for, so that no test loses one it relied on.

MeasureFragmentTest has its own run helper that advances the clock for the BLE timers. For that, waitFor gains a step-size overload that uses idleFor. The old signature keeps a step of 0, which I expect to behave like the previous idle() call. The tests should still pass when run together in any order. In particular, the click on tab_measure has to register even after an earlier test ended mid-debounce.